When the app sets up crash handling, it replaces the default uncaught-exception handler with one that only prints the stack trace. The handler that was installed before the app is never called, so crashes stop there. Any uncaught exception should still reach that earlier handler.

In appInitialization the current default handler is saved in defaultUEH and then replaced with _unCaughtExceptionHandler. That handler's uncaughtException only calls ex.printStackTrace(), so defaultUEH is stored but never used. Whatever was installed before the app, such as the platform's crash handler or a test's own handler, never sees the exception. The simplest fix is to keep printing the trace and then call defaultUEH.uncaughtException(thread, ex). That keeps the app's logging and lets the earlier handler do its normal work. The comment above the assignment also needs updating, since it says the new handler only prints.

Edge case: if no handler was set before the app, defaultUEH is probably null and the forwarding call would throw. That needs a look. A test should install a recording handler, run the application's onCreate, crash a thread, and check that the recording handler received exactly that one exception. Afterwards the test should put back the handler it replaced.